The editor's web view client currently serves any resolved local file as "image/png", even when the file is not actually an image. Non-image or unreadable files should no longer be handed to the web view as image data, so broken content isn't rendered.

Today, in MyWebViewClient, once a URI resolves to a local path, the code opens a FileInputStream on that path and wraps it in a WebResourceResponse labelled "image/png". It never checks whether the file is a decodable image. So a corrupt or non-image file is still answered as a PNG, and the web view shows a broken image instead of falling back to normal handling.

I want to confirm the file is an image without loading it into memory. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header, and outMimeType is null when the format isn't recognised. That makes it a cheap gate. Only when outMimeType is non-null do I open the stream and fill webResourceResponses[0]. Otherwise the slot stays empty, and the caller probably falls back to the default request path. That fallback still needs a look.

I'm keeping the hardcoded "image/png" rather than passing outMimeType through, so behaviour for valid images stays unchanged. The existing IOException handling stays as it is. A test should check two cases: a real image path yields a response, and a text file or a missing path yields none.